On the paper match screen, the exam countdown should sit visibly in the title bar, to the left of the bar's icons, with none of them overlapping it. Right now nothing checks this, so a layout change could hide the timer or put it under the icons unnoticed.

The exam flow test opens PaperMatchActivity, waits for the paper list to load and checks that totalTime is 3600. That only proves the time value is stored. It says nothing about whether tvTime is actually on screen in the title bar or whether the draw icon, iv_draw, covers it. I probably also need to look at the activity's title bar layout, since the fix may have to go there if the timer is currently hidden or collides with the icons.

I want the test to pin this down. First, tvTime.isShown(), because that also fails if a parent is hidden. Second, a width greater than zero, since an empty or collapsed view would otherwise pass the position check trivially. Third, tvTime's right edge must be at or before iv_draw's left edge. I compare positions with getLocationInWindow on both views, so the numbers share one coordinate space even if the views sit in different parents. Putting the check right after the totalTime assertion ties it to the loaded paper.